TutorialOverlay uses bare numbers where Android provides named constants: its two paints are built with the flag value 1, and the heading check compares the SDK level against 28. A comment is needed to say what each number means. The code should say what it means directly, so readers do not have to look values up.

Right now clearPaint and ringPaint are both made with new Paint(1), and a Javadoc comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The heading setup calls TextAccessibility.markTextViewAsHeading only when Build.VERSION.SDK_INT >= 28, with a comment saying API 28. I will use Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.P in those places. The Javadoc can then just say that both paints are anti-aliased, since the flag name explains itself. I am keeping the API 28 comment because it gives the reason for the guard.

Behavior does not change. ANTI_ALIAS_FLAG is 1 and VERSION_CODES.P is 28, and both are compile-time constants, so the bytecode should come out the same. The comparison stays >=, so API 28 itself still gets the heading. This is a readability cleanup, like the variable renames elsewhere in the same pass. No new test is needed beyond checking that it compiles and that the tutorial still renders with the anti-aliased ring and the marked heading.